MessageService.getGroupUserByIdList reports its result through the message module's InteractionCallback, which hands failures back as an InteractionError object. Callers on the UI side, such as the live audience list, need this lookup to report through the common Callback type used elsewhere, with failures delivered as a plain message string.

Right now getGroupUserByIdList takes an InteractionCallback<GetListGroupUserInfoResponse>. It calls listUsers for the request's groupId and builds a GetListGroupUserInfoResponse from the returned users. It then hands the result to the succeed and fail helpers, which take an InteractionCallback. The component layer works with the common Callback type from auicommon, whose onError takes a string. So the audience list would need a wrapper just to adapt between the two. I will change the parameter to Callback<GetListGroupUserInfoResponse> and import it.

Because succeed and fail are probably typed to InteractionCallback, I can't reuse them here. Instead I'll call onSuccess(response) directly and pass error.msg to onError, keeping a null check on callback so a fire-and-forget call doesn't crash. That null check is probably what the helpers already do, but I haven't confirmed it. Only this method changes; the internal listUsers call still uses InteractionCallback. Every current caller of getGroupUserByIdList has to switch to the new type, and that needs a check across the project. A test should cover a host opening the audience list: the members show up in group order, and an error comes through as its message string.